The order list model no longer builds against the updated data layer and order list contract. The cached branch kitchen map, the save of processing date-times, the local hiding of order details and the serve-event builder all call APIs whose signatures have since changed. I want the model to compile and behave as before: the same values returned, the same rows saved or hidden, and the same serve event recorded. Nothing should change for the kitchen screens that use it.

Right now `getBranchKitchenHashMap` returns a read-only `Map<String, List<Kitchen>>?`. `saveDateTimeSendKitchenBar` and `hideOrderDetailItemList` pass their read-only `List` parameters straight to `DLDateTimeSendKitchenBarReference.saveAll` and `DLOrderDetail.hideOrderDetails`. The serve path starts its event with `EventOrderBuilder.getInstance()`. These calls probably no longer line up with the current signatures. The contract most likely declares a `MutableMap` for the branch kitchen map, the two DL methods most likely take mutable lists, and the builder is most likely now obtained through `create()`. The other places that use these data classes are being moved to the same accessors in the same pass.

I keep the override parameters as `List`, because the `IModel` contract and its callers stay as they are. At the call site I pass `toMutableList()` instead. That hands the data layer its own copy, so anything it does to the list cannot reach the caller's list, and an empty list still copies cleanly. For the return type I only narrow it to `MutableMap` to match the contract. The Gson parsing behind it stays the same. Switching to `create()` should give each serve event its own builder, so setters from one event cannot carry over to the next. The chain of `setOrderID`, `setListOrderDetail` and `setEventType` stays as it is.

The implementers of `IModel` and anything else that calls `EventOrderBuilder` still need a look, so the build settles everywhere. A test should pin down four things. Save and hide return the data layer's boolean unchanged. The caller's list is not modified. A serve with a non-null first `orderID` records a `ServeOrderDetail_Card_Android` event. A serve with a null `orderID` records no event but still returns true after the save.